The event accessors index the init-state array with bare numbers like 130 and 125, and their comments say "flag 130" and "flag 125". Nobody can tell which event a flag is. Name the flags by their event, such as transform flip or aspect, so the replay conditions can be read and checked.

Today add() in the transform tool panel accessor checks initStates[130] to replay updateUi and initStates[125] to replay onAspectChanged. The comment repeats those numbers. The brush, menu, sticker, text and adjustment accessors index the same array with 73, 74, 77, 32, 81 and 15. A reader has to work out from elsewhere which event each index stands for. The magic numbers are the problem: they hide intent, and if the event table ever gets reordered they would silently point at the wrong flag. Going by the identifier names I plan to give them, 130 is probably the horizontal-flip flag and 125 the aspect flag.

I'll use named indices such as TransformSettings_HORIZONTAL_FLIP and TransformSettings_ASPECT, in the same Class_EVENT style the accessors already use in their $callEvent_ method names. I'll reword the comments to match. The constants still need to be defined somewhere in the project with the same values as the literals they replace, and I need to check that. Behaviour must not change, so a test should confirm that each new constant equals its old number.